The browser's web view client builds several strings that are never logged, returned or stored. Examples are the "currentUrl = " text in shouldOverrideUrlLoading and the per-item history URL text. These allocations waste work on every navigation and clutter the code, so they should go without changing behaviour.

In shouldOverrideUrlLoading, BrowserWebViewClient creates a new StringBuilder with "currentUrl = " plus browser.currentUrl and then throws it away. Later it does the same with the back-forward list's current index. Inside the loop over mWebBackForwardList it builds one "i= … url= …" string per history item. None of these results is assigned or passed anywhere, so they look like leftover debug logging with the logging call gone. The loop's item.getUrl() call is only there to feed that string. I am dropping the statements rather than wiring them into a logger, since nothing in these hunks asks for that output.

The same leftovers show up in the click listener's back handling and in the chrome client's unused currentTitle local, so I am clearing those at the same time. The history loop still has to add every item to historyItems, the intent URL check still has to see the updated currentUrl, and the button enabling has to stay as it is. A test should pin down that historyItems matches the back-forward list and that navigation results are unchanged.